The coroutine bodies in the attendance, login and forecast view-model code return and pass an unclearly named singleton, p5.z_2.a, where they mean "no result". Readers can't tell at a glance that this is Kotlin's Unit. The code should use the standard Unit value so the intent is obvious and consistent everywhere.

In AttendanceFetch, k builds the coroutine through create and starts it by calling invokeSuspend with p5.z_2.a. invokeSuspend also returns p5.z_2.a when it finishes. The same pattern appears in CacheResetContinuation, RefreshAttendanceCoroutine, RangeUiState, NetworkObserver, SelectionObserver and LoadAttendanceCoroutine. OtpVerification and SubmitPhoneCoroutine import z_2 and use z_2.a. In ForecastOptionsFunction and ForecastPreferencesFunction only the argument to invokeSuspend uses it. Judging by how it is used, the value is probably the Unit singleton. I'm not sure of that from the name, so I still need to check p5.z_2 before swapping it.

I am replacing every use with kotlin.Unit.INSTANCE, and in the two login classes I'm changing the import to kotlin.Unit. I'm not adding a local alias, because that would keep the indirection. The early returns stay where they are: the signed-out null path in SelectionObserver, the stale-bundle check in LoadAttendanceCoroutine, and the error branches in the login steps. Other coroutine classes probably use the same value and need the same edit. A test should run one coroutine through k and check that the result equals Unit.INSTANCE.